The widget has no working quote refresher. Quote polling only appears among the parts of the widget that are not built, so nothing can ask the widget for one. Quotes should refresh in the running widget the same way transactions already do. Quote refreshing must also stop when the widget's timer scope is cancelled, so that no polling is left running after the widget goes away.

Today ValnetiaWidgetImpl builds one CoroutineScope on a SupervisorJob with Dispatchers.Main.immediate. It gives that scope to the WidgetStateHolder it uses for transaction refreshing. A comment already says three things share that scope, so cancelling timerScope also stops quote and transaction refreshing, yet only the transaction side exists. WidgetViewModel is now a built class, so I can own a quoteRefresher field here and return it from quoteRefresher(). That member then leaves the list of unbuilt members in WidgetDependencies and in the other part of ValnetiaWidgetImpl, along with their comments.

I construct it as WidgetViewModel(scope, 0), not with 128. Bit 128 makes the class ignore the scope passed in and build its own SupervisorJob scope, which cancelling timerScope would never reach. That breaks the comment's promise. Creating the view model starts two collectors right away, so I create it next to transactionRefresher. The constructor calls requireWidget().repoProvider() and reads the transaction and quote repositories. I still need to check that this lookup works while ValnetiaWidgetImpl is still being constructed, and that repoProvider is set before this point. A test should pin down that quoteRefresher() returns the same instance on every call, that its scope is the shared scope, and that cancelling timerScope stops its work.